The money page presenter wires its ad and balance requests to the page lifecycle through a call named `c`, whose meaning is unclear. It should use the standard, readable RxJava operator name, matching the other presenters, so the code is understandable and maintainable.

Right now `loadAdInfo` fetches position "104" ads and binds them with `bindUntilDestroyView()`. `loadMoney`, which runs on every onShown, on retry and after the 300 ms delay, binds the balance request with `bindUntilHide()`. Both pass the transformer through `c(...)` and then hand a `BusinessSubscriber` to `L(...)`. `c` is just the compose step, so I am renaming it to `compose` rather than adding an alias. An alias would keep the unclear name around. The binding targets and the subscribers stay exactly as they are.

The other presenters and `PayMapHelper` are getting the same rename, and there `L` also becomes `subscribe`. In this file `L` stays for now. Whether it should follow still needs a look, along with any remaining `c` or `L` callers elsewhere. A test should confirm that `loadMoney` results are still dropped after hide, that ads survive until the view is destroyed, and that `onCCSuccess` still fires on success.